When an image loaded through ImageLoader decodes to anything other than a BitmapDrawable, such as an animated GIF or a vector or other drawable, the app crashes with a ClassCastException in the load callback. Any drawable type should display instead, with bitmap images behaving exactly as they do today.

In the onResourceReady callback of ImageLoader, the resource is cast straight to BitmapDrawable and its bitmap is handed to imgView.setImageBitmap. Glide can deliver other Drawable subclasses, probably a GifDrawable for animated images, so that cast throws. The code after the cast only calls getIntrinsicWidth and works with layout params, and getIntrinsicWidth is defined on Drawable itself. So I can type the local as a plain Drawable and keep that sizing and logging code unchanged.

I could call setImageDrawable for every case, which would be simpler. I keep setImageBitmap for BitmapDrawable so that existing images go through the same path and nothing changes for them. Every other drawable goes to setImageDrawable. The cast to Drawable is still unchecked, but this target should only ever receive drawables. Tests should cover two cases: a BitmapDrawable still ends up set as a bitmap, and a non-bitmap drawable, such as a ColorDrawable, is set on the view without throwing.